Saving a picture as PNG leaves the output file stream open, and if the file can't be written the failure isn't reported the right way. Saves that can't write their file should fail cleanly, so that callers can tell the user and stop instead of going on as if the save worked.

Right now saveAsPng decodes the source scaled to 800, then compresses it straight into a new FileOutputStream that nobody ever closes. It declares only FileNotFoundException. The unclosed stream can leave data unflushed and leak a file handle. An error raised while writing or closing has nowhere proper to go.

I'll keep the decoded bitmap in a local, write it inside try-with-resources so the stream always closes, and widen the throws clause to IOException, since close() can throw it. I'm not catching the error inside the method, because callers need to see the failure. The camera path in BrineNo_MainActivity already catches errors from this call; it should now rethrow, so that onActivityResult handles the failure for request codes 3 and 4. Tests should cover a destination that can't be written, for example when a plain file sits where the target directory should be. In that case the user should get the create_dir_warn toast, and no share or next screen should open.